The bitmap helper that rotates a captured photo and writes it to a given path still goes through the old file-saving helper, while the camera code has moved to the shared app.common utilities. Photos should be written as JPEG through that shared helper, and callers should still get the path back.

The helper works inside an Observable chain. If the bitmap is wider than it is tall, it rotates it by 90 degrees with setBitmapRotate. It then calls FileUtils.saveBitmap(s, bitmap), which resolves to an unimported FileUtils, probably one in the same package. Last, it puts s into baseResult.msg so the caller receives the path along with the bitmap. The camera presenter now imports FileUtils from app.common and builds capture paths ending in ".jpeg". Keeping a separate local saver risks the format drifting from those file names, and it means two helpers stay in use. So I import app.common.FileUtils and call its saveJpeg, which states the output format directly instead of relying on what the old generic saver chose.

The rotation check and the msg path stay exactly as they are. Whether the old local FileUtils can be deleted, and whether other callers still use it, needs a separate look. I also need to confirm that saveJpeg handles a missing parent directory and reports failures the same way saveBitmap did. A test should pin three things: for a landscape input, the file written at s decodes as a JPEG in portrait orientation; a portrait input is saved without rotation; and baseResult.msg equals s.